Importing product formulas (fmm_programe) cannot identify a version by its name. If a row's header version or a material-entry version is given as a name, such as 'V1', the import does not resolve it to the version record that the applicable default version rule defines for that material. Import should do that lookup. If the rule has no matching version, the row should be rejected with a clear message. If no default BOM version rule is set, an entry version should be refused. Users import versions by their visible names, so both cases matter.

Importing a formula already validates the organisation, material, yield rate and BOM. A mismatched BOM cancels the bill with a row message, as the existing test shows. Version references are probably not tied to the version rule yet. A name like 'V1' is not unique in bd_bomversion_new across rules or materials, so a plain lookup by name could pick the wrong record or none. The header version should resolve against the default formula version rule (the rule of type 'C' flagged isdefault) for the row's material. It should only do so when that material has isenablematerialversion turned on. The match should then be written back by id.

Entry versions on groupentity work differently. They belong to BOM material lines, so they should resolve against the default BOM version rule, not the formula rule. When no such default rule exists, the row should be cancelled with "未设置BOM的默认版本规则，不能录入版本号。". Reusing the formula rule for entries would quietly accept versions under the wrong rule. A header name with no match under the default rule should cancel with "根据产品编码、产品配方默认版本规则未找到对应的版本号。". I still need to look at where the plugin handles other basedata props, so that these checks sit beside the BOM check and use the same row-message format.

The test seeds one default formula rule R1 and a version V1 of M100 under it (id 81). It enables versioning on M100 and imports three bills. It needs to pin three outcomes. Bill 0 should import with importprop=id and id=81. Bill 1 ('V9') should be cancelled with the not-found message. Bill 2, with an entry version on M200 and no default BOM rule present, should be cancelled with the missing-rule message.